In the brand details screen, the code that flattens the server response into list rows uses local variables named detailData0 through detailData3. The names say nothing about which entry is the type A section header, a type A item, the common section header or a common item. That makes the mapping to view types 3, 1, 4 and 2 hard to follow and easy to break. Rename the locals so each one states its role. The behaviour of the list must stay exactly the same.

Right now the response handler builds brandDetailDataList in two blocks. If getTYPE_A() is not empty, it adds a header entry of type 3, then one type 1 entry per DetailDataBean. It does the same for getTYPE_COMMON(), with a type 4 header and type 2 items. It then passes the list to adapter.setNewData. The logic is fine. The problem is only that detailData0 to detailData3 are numbered names with no meaning, so a reader has to work out from the setType values which is a header and which is an item.

I'll rename them by role: typeATitle, typeAItem, commonTitle and commonItem. I also considered pulling the two near-identical blocks into a helper that takes the list, header type and item type. That is a larger structural change, and clearer names already fix the readability issue, so I'll keep it to renaming. Swapping the bare numbers for named constants would also help. But those values probably have to match whatever the adapter switches on, so that needs a look at the adapter first and isn't part of this.

Nothing outside these locals changes. The order of entries, the type values, the ListUtils.isListEmpty guards and the setNewData call all stay as they are. I'll check that no other reference to the old names remains. A test, if one is written, should pin the output for three cases: both lists non-empty, only one non-empty, and both empty. The empty case should give an empty list with no header entries.